PlaybackState no longer builds against the player's current public API. The event, playlist-item and listener types it uses now live under the com.jwplayer.pub.api packages. Several of the listener interfaces it implements have different names. PlaylistEvent and LevelsEvent also expose their data differently than this class expects.

PlaybackState needs to compile against that API again. It should keep mirroring the player's state from events exactly as before: playlist, levels, position and the numeric state values. Code that reads state from this object without asking the web player must keep working.

PlaybackState implements about thirty listener interfaces and stores whatever each event carries into plain public fields such as playlist, itemIndex, position and levels. It imports events from a bare events package, PlaylistItem from items, and every listener from a bare listeners package using the On-prefixed names. The public API has been reorganised, so none of these imports resolve the way the class assumes. Because the class header names every interface, one stale name is enough to break the build.

Most of the fix is relocation. The event classes go to com.jwplayer.pub.api.events and PlaylistItem goes to com.jwplayer.pub.api.media.playlists. Most listeners become nested types of com.jwplayer.pub.api.events.listeners.EventListeners. A handful do not follow that pattern. The ad-break-end, error, play, playlist, playlist-item, setup-error and time listeners are now un-prefixed interfaces in the listeners package. I will list each one explicitly instead of using a wildcard. Some of the new names, such as ErrorListener, are generic enough that a wildcard import could quietly pick up the wrong type, and explicit imports make any future mismatch fail loudly. The implements clause has to use exactly the same names, or the class will not compile.

Two callbacks touch event fields whose shape changed. PlaylistEvent now exposes its list as items rather than playlist, so onPlaylist reads that field. I assume it is still assignable to the ArrayList field, since I am only swapping the field name; the compiler will confirm it. LevelsEvent.levels is, I believe, no longer typed as ArrayList. Rather than change the public levels field's type and ripple that change into every reader of PlaybackState, I copy it into a new ArrayList in onLevels. The copy also means later changes to the event's list cannot silently change our mirrored state.

One edge case needs a look. If the player ever sends a LevelsEvent with a null list, the copy throws where the old assignment would just have stored null. I need to confirm whether the event guarantees a non-null list. For onPlaylist, the stored list is still the event's own instance, so that behaviour does not change.

The other handlers take events whose types moved package but, as far as the parts I am changing go, keep the same accessors. I still need to compile and check each override: every @Override will fail if a method name or parameter type shifted along with its interface. The k_2 interface import stays as it is. I also need to check the other places that register PlaybackState as a listener. If they pass it to methods typed against the old On-prefixed interfaces, those call sites must move to the new names as well.

Tests should pin down the two behavioural points. First, after onPlaylist, the playlist field holds the event's items. Second, after onLevels, the levels field has the same contents as the event's list but is a distinct list, so mutating the source afterwards leaves PlaybackState unchanged. A compile-level check that PlaybackState can be registered for each event type through the public API would catch any interface I got wrong.